The root layout container field in FluidBalanceScreen2 is named `layout9`. The trailing number carries no meaning and makes the screen's layout code harder to read and maintain, since nothing explains which "9" it is. The field should get a plain, descriptive name. The screen's layout, its appearance and its behaviour must not change at all.

Right now `createLayout` builds a vertical container and stores it in the private field `layout9`. It sets stretch column 1 on it, adds the `PagedScrollPanel` for the balance table, adds a horizontal `lowerContent` panel holding the inputs and outputs `FluidBalanceRow` instances, and returns the container. The only problem is the name. The numeric suffix is unclear and misleading, because the class holds only one top-level layout container. I'll rename it to `layout`, which fits this class: it is the screen's root layout. A longer name like `rootLayout` would also work, but the plain one reads well next to `createLayout` and nothing in this class clashes with it.

This is purely a rename. Every use in the declaration and in `createLayout` has to change: the creation, `setStretchColumn(1)`, both `addChild` calls and the return. The column logic from `fitsOnScreen()` and `rowLimit()`, the `patient.isSet()` check and the order of `insertChild` calls all stay as they are. The field is private, so no other file should refer to it, but I still need to check that no method elsewhere in this class uses `layout9` and that nothing in the class, such as a local or inherited name, would be shadowed by `layout`. No new test is needed. Existing tests of the screen's layout should pass unchanged, and compiling the class is the main check.